The pedometer service test fakes a step-count reading from a bare sensor type instead of from the step-counter sensor the service actually listens to. The fake reading should come from that same sensor and carry 1234 steps, so the test matches what the service really receives.

The test currently builds the step event with ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER) and then writes 1234f into values[0]. That event is built only from a value count and a type, so it is probably not linked to the `counter` ShadowSensor that the test registered and that the service is checked to listen on. If the service reads event.sensor, compares it with the sensor it registered, or relies on anything beyond the type, the test no longer reflects a real reading from the host. Setting the value after creation also splits the event's setup into two steps.

I will build the event with Robolectric's SensorEventBuilder from `counter` and a one-element array holding 1234f. That keeps the value at index 0 and ties the event to the sensor the service listens on. The rest of the test stays the same: sendSensorEventToListeners, idling the main looper, and expecting exactly one event for the listener. The only new import is the builder.